ColorPanelSheet no longer compiles because the shared menu-sheet base class and the rounded-background helper changed their parameter names. The panel should build again and keep the same look: a 16dp rounded surface-container-low root and an 8dp highest-container title background.

ColorPanelSheet passes `inflater = ColorPanelBindingInflater.INFLATE` to BaseMenuSheet. It also calls setRoundedBackground with `cornerRadius` and `colorAttr`. Those named arguments probably no longer exist. The sibling sheets (FlipPanelSheet, CanvasSizeSheet and the sticker and shadow controllers) are moving to `inflate` for the base constructor and to `radiusSize` and `bgColorAttr` for the background helper, so this file breaks at compile time. I will rename the arguments to match and keep the values as they are: 16dp with colorSurfaceContainerLow on the root, and 8dp with colorSurfaceContainerHighest on titleText.

I could reorder to positional arguments, but that hides intent and risks swapping the radius and the attribute. Named arguments that match the new signatures are clearer. Some controllers also now override getSlideCallback and similar methods. This sheet takes a `callbacks: ViewResetHandler`, so I still need to check whether it must supply those overrides too. The preset adapter code should also get a look for renamed adapter methods. Beyond a successful build, a check should confirm the panel still renders the same corner radii and colours.